On the screen for editing sex, rotating the device or otherwise recreating the activity pops the sex picker open again unasked. It also throws away the value the user already chose and puts back the original one. After recreation, the chosen value should stay and the picker should stay closed.

In onCreate, textView_sex is always set from `text`, which is probably the value passed in with the launching intent. popSelectSex() is then called every time. Configuration changes like rotation run onCreate again, so the dialog reappears. Any selection already written into the label is also lost, because the activity is rebuilt from the intent's value. The comment even says the picker opens "as soon as the screen is created," which covers recreation too.

I could try to avoid recreation through configChanges in the manifest, but that only covers some cases and touches another file. The more reliable fix is to save the label's text in onSaveInstanceState under a key. In onCreate I restore it when present, falling back to `text` otherwise. I then open the picker only when savedInstanceState is null. Edge cases to handle: a bundle that exists but lacks the key still uses `text`, and a tap on the label still opens the picker through the click listener. A test should recreate the activity after making a selection. It should then assert that the label keeps the chosen value and that no picker is showing.